The list of frequent orders has two problems. If an order has a province but no city, or a city but no province, its loading or unloading address is not shown properly, and a null province can crash the row. Also, when a pull-up to load more fails, the spinner keeps turning, and the next pull-up probably skips a page. Both should be handled the way the release list now handles them.

In the adapter, the free-text loading and unloading address is used only when both province and city are null. The else branch calls getLoadingAddressProvince().equals(...), and the same for unloading. So a row with a null province and a non-null city throws. A row with a province but no city drops into the formatted branch and builds text from a null city. Changing the condition to "province or city is null" means the formatted branch always has both parts. Rows that have both keep showing what they show today.

The fragment also has no onError2 override. A failed request never calls pullToRelease.onRefreshComplete(), so the refresh or load-more indicator stays on. pageIndex has probably already moved forward for the pull-up, so the next pull asks for the following page and one page is lost. I will override onError2, keep super.onError2(e), and call onRefreshComplete in every case. I will step pageIndex back only when the failure came from a pull-up, because a failed pull-down refresh should not change the page. To tell the two apart, PullToRefreshBase needs a public isLoadingMore() that reports its loadingMore flag. I must read it before onRefreshComplete clears it. ReleaseStateFragment gets the same handling.

A test should make the first pull-up fail against an unreachable server and wait for isLoadingMore to become false. It should then pull up again against the real server and check that the list ends with 11 rows, which shows page 2 was requested again rather than skipped.